The file downloader exposes its result and wires its callbacks through RxJava types with unclear one-letter names (`w`, `x`, `z`, `a`) instead of the library's public API. Callers cannot tell what they get back, and the code is hard to read and maintain against RxJava 2. `downloadFile` should return a standard `Single<File>`. Its behaviour must stay the same: an immediate error for an empty URL, one download per subscription, and listener cleanup once the stream ends.

Right now `downloadFile` returns `w<File>`. For an empty URL it fails through `w.a(...)` with an error built by `ErrorCodeUtils.createError`. Otherwise it builds the stream with `w.a(new z<File>() {...})`, whose callback `a(x<File> emitter)` binds a listener under the URL-hash id and starts the download. It then chains `.a(new a() {...})`, which calls `downloader.a(url, downloadId)` to unbind. `createDownloadListener` also takes the emitter as `x<File>`. The names say nothing about intent, so I am moving to the public RxJava 2 types: `Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Action`.

The operator mapping is the part that needs judgement. The error path becomes `Single.error` and the creation path becomes `Single.create`, whose callback is `subscribe`. For the trailing action I choose `doFinally` with `run()`. The cleanup has to fire whether the download succeeds, fails or is disposed, and it should fire once. `doOnDispose` would skip the terminal cases, and `doAfterTerminate` would leak the binding when a caller disposes. The empty-URL check still returns before `g.a(AppUtils.getApplication())` runs, so no downloader is touched on that path.

The method's return type changes, so every caller of `downloadFile` still needs a look to be sure it works against `Single<File>`. Tests should check four things: an empty or null URL emits an error without starting a download, each subscription triggers its own `downloader.a(url)`, the unbind call runs exactly once on success, error and dispose, and it receives the same URL and id used for binding.